Analytics hits always go to the fixed TRACKING_SERVER, and nothing can redirect them. Because of that, a test or a local setup cannot see or count tracked actions such as "contact_us". The endpoint should be configurable through app settings, and it should fall back to the current server when nothing is configured.

Today AnalyticsTracker builds the Matomo parameters (rand, apiv and the rest) and passes them to Downloader.request with the constant TRACKING_SERVER. The destination is baked in. The backend API already takes its base address from the api_url preference, which the test driver sets to its local server. Tracking has no such setting, so events fired while tests run leave the machine, and a test cannot confirm that a tap was counted.

The simplest fix is to read a "tracking_url" string from PrefsCache at request time and use TRACKING_SERVER as the default. When the setting is unset, behaviour stays exactly as it is now. Reading it per request rather than caching it means a value written after startup still applies. I'll update the class doc to say so. The test driver's startBackend should then set tracking_url to the local server's matomo.php path. A test should click the contact entry and wait until the server's count for "contact_us" goes up by one.